When a QBean is configured with database parameters, the log line listing them includes the database password in plain text. Anyone who reads the log output can see it. The log should still show the driver, database name and user, which help with diagnosing connection problems, but it should leave the password out.

Today makeDBHandler builds a Dict from the parameters and logs "dbParams=" followed by the whole Dict, so dbPwd is printed along with everything else. In QBean I plan to clone the Dict, remove dbPwd from the clone and log that. I won't delete the key from dbParams itself, because the same Dict is read again right after the log call for the driver, name and probably the user and password. I also prefer this to logging only a hand-picked set of keys: every other parameter stays visible, including any added later.

The test goes in QBeanTest, right after the bad-driver case. The logger probably writes to System.err, which I still need to check. I'll swap System.err for a PrintStream over a ByteArrayOutputStream and restore it in a finally block, so a failure can't leave stderr redirected. I'll configure with the Dict-style parameters, using org.h2.Driver, the test URL, user "ann" and password "pw". The test should assert that the captured text contains "dbUser=ann", which shows the log line is still written, and that it contains no "pw" at all. The key name "dbPwd" has a capital P, so it won't match "pw" by accident.